The POST and PUT methods in the HTTP client each store the request's headers in a local variable named `temp` before logging them, masking the Authorization value. The name says nothing about what the variable holds, which makes the logging loops harder to read and maintain. Please give it a descriptive name in both places without changing behaviour or log output.

In both the POST and PUT paths, the code sets the entity, logs the request line, then calls `getAllHeaders()` on the request and puts the result into an array called `temp`. It logs "Headers:" and then walks that array with an index loop. For each header, it writes the name followed by ": ***" when the name equals "Authorization" ignoring case, and otherwise writes the header's `toString()`. Nothing is wrong with this behaviour. The problem is only that `temp` tells a reader nothing, and the name appears many times on one dense line in each loop.

I'm renaming it to `allHeaders` so it matches the method that fills it. I could pull the duplicated loop into a shared helper, or switch to an enhanced for loop, and the duplication does suggest a helper. But that would change the structure, not just the naming, and the ask is a readability rename only. So I keep the index loop, the masking condition and the log messages exactly as they are. The variable is local to each method, so no other code is affected. The existing comment about headers added while sending still applies unchanged. Any test on the logging should still see "Headers:" and a masked Authorization line in the same form.